The daily-login call in the user center still pulls its device-info payload through the old DeviceUtil helper, which needs a Context from MainPageHelper. Device info should come from the shared device-info source so this request stays in line with the rest of the app.

Today `loginEveryDay` in LoginEveryDayModleK passes three arguments to `userCenterNewApi.loginEveryDay`: the Bearer token, `Libs.get().channelId`, and `DeviceUtil.getDeviceInfo(MainPageHelper.getContext())`. Other files are moving off DeviceUtil, with version calls going to VersionUtil, so the device-info argument here needs its own replacement. The project's `DeviceInfo` type offers `toJsonString()`, which takes no Context. That removes this call's dependence on MainPageHelper. I would rather use it than keep the DeviceUtil path alive just for this one call.

Only the import and that one argument change. The Rx chain, the schedulers and the UserOfflineObserver handling stay as they are. I still need to check that `toJsonString()` produces the same JSON shape the endpoint expects. I should also check whether the MainPageHelper import is now unused. A test should capture the third argument sent to `loginEveryDay` and confirm it matches `DeviceInfo.toJsonString()`.